The transaction-detail models are built under different parameter names in every view model that creates them. The Kredivo webview view model still constructs `TransactionHistoryResult` and the `TransactionDetailHistoryState` variants with labels such as `merchantPAN`, `createDate`, `reconcileCode`, `nMIDId` and `result`. Each other caller uses its own set. Now that the models have one agreed set of names, this view model no longer matches them and will not build. It should build the same results and states under the shared names, with the values and behaviour it has today.

Today `KredivoWebviewVm` maps a `TransactionDetailContentResponse` into a `TransactionHistoryResult`. It does this by looking up keys in `detailAdditionalData`, namely "transactionNumber", "reconcileCode", "merchantName", "merchantCity", "discountAmount", "farePrice" and "refMerchantId". Any key that is missing falls back to "-". It then emits a pending, failed or success state depending on the status. The labels it passes are its own, such as `merchantPAN`, `createDate`, `discountAmount`, `farePrice` and `refMerchantId`, and on the states `nMIDId`, `referenceNumber`, `result` and `additionalDataPaymentMethod`. The confirmation and tenor view models and the repository each use a different vocabulary for the same fields. With the models settled on one set of names, this file is out of step.

The fix is to relabel every named argument and leave the values untouched. The result gets `transactionId` for the response id and `transactionAt` for the datetime. The "reconcileCode" value goes to `referenceNumber`, "discountAmount" to `discount`, "farePrice" to `amount` and "refMerchantId" to `merchantId`. `totalAmount` stays `data.amount.toString()`. The part that is easy to get wrong is that the response's own `amount` belongs in `totalAmount`, while the "farePrice" detail belongs in `amount`. The repository and the other view models resolve it the same way, so I follow them. The lookup keys themselves stay exactly as they are, because they are the wire names.

On the states, `nMIDId`, `referenceNumber`, `result` and `additionalDataPaymentMethod` become `transactionId`, `amount`, `transactionHistoryResult` and `paymentMethods`. I keep passing `createDateTime` and `nMIDId` in the same positions they occupy now. I am not reinterpreting them. Those local names read oddly against `transactionId` and `amount`, and whether those are the right values deserves its own look. It is a separate question from matching the model names.

I could add default parameters or secondary constructors on the models to accept the old labels. That would keep each caller's private vocabulary alive, and the point of the shared names is to drop those. I also could switch to positional arguments. But several fields are adjacent strings with "-" defaults, so named arguments are the only thing stopping a silent swap, and I keep them.

There are seven places to touch. One is the main mapping. PENDING and PROCESSING emit `PendingTransaction`. The success branch emits `SuccessTransaction`, the only one that carries `createTimeLbl` as `dateTime`; the others pass "". Then there are three `FailedTransaction` emits, each with an inline placeholder result. In VOID, in the no-detail fallback and in the error path, that placeholder's status is VOID's string, `totalAmount` is "0" and the other fields are "" or "-". The error path also passes empty `transactionId` and `amount`. The three placeholders are identical, so a shared helper is tempting, but I keep this to a rename. The `!!` on `transactionDetailResult` in the pending and success branches stays where it is. The existing comment says it is non-null there because the response is non-null.

A test should feed a response containing every key and assert each lands in its renamed field, especially `referenceNumber` from "reconcileCode", `amount` from "farePrice" and `totalAmount` from the response amount. It should check that a missing key yields "-". It should check that PENDING and PROCESSING emit `PendingTransaction` and that success carries `createTimeLbl`. It should also confirm that VOID, the empty-detail fallback and the error path each emit a `FailedTransaction` whose result has `totalAmount` "0". Other callers and tests that use the old labels probably need the same treatment, and I still need to check them.